The house-ad database helper leaves query cursors open, and nothing in the rules tests would notice if storing a gallery URL leaked one. There is also no test for how the next house ad is chosen when rows with priority 1 (the back list) and priority 0 (the priority list) are both stored, or when a row disappears between loads. I want the rules tests to fail if storing a gallery URL leaves a cursor open. I also want them to fix the exact order of ads shown across repeated loads, including after a back-list row is deleted.

The helper's query methods, `insertGalleryItem` among them, open a cursor through `rawQuery` and return without closing it. The duplicate check in `insertGalleryItem` is also a `like` match with the URL wrapped in wildcards. That means a URL contained in a longer stored one counts as a duplicate. I am closing the cursors and switching the check to equality in the helper. The rules test for like/love and gallery storage only checks the true-then-false return values, so it would stay green if the close calls were later lost.

To catch leaks I plan to use Robolectric's `ShadowCloseGuard`. It probably collects an error for each guarded object that is released without being closed. Other tests and setup may already have left entries there, so comparing against zero is unreliable. Instead I record the size of `getErrors()` before the two `insertGalleryItem` calls and assert it is unchanged afterwards. I rename the test so its name states that no cursor stays open. The like/love assertions stay as they are.

The second gap is ad selection in `GpNativeAdView.loadNextAd`. The existing test only covers the fallback that hides the container. I write a new test that takes the app offline and published, starts `MainActivity`, and calls `loadNextAd` once on a bare `LinearLayout` before any rows exist. That first call is probably there so the rotation starts from a known state. It then stores two back-list rows and one priority row through `insertGpad`. Each of seven loads inflates `row_gp_ad_exit` and reads `tvGpAppName`. Before the fifth load it deletes "Back 1" directly from `table_gpad`.

The expected sequence is Back 0, Back 1, Priority 0, Back 0, then Back 0, Priority 0, Back 0 once Back 1 is gone. It pins two things: how the lists interleave, and that a removed row drops out of the turn instead of being shown or leaving a stale index. I will assert the whole list in one equality, so any change in ordering shows exactly where it drifts. I need `TextView` and `ShadowCloseGuard` imports. I should probably confirm that `asList`, `ArrayList` and the `offline`, `published`, `start` helpers are already available to the test class.